When I open a one-on-one chat with someone, the chat screen gives me no way to see what she has been posting, and I can't easily join the room she is in. The top of the conversation should show a strip with her recent posts. Tapping "all" should open her full list of posts, and tapping the room button should take me into her room. Without this, the chat is cut off from her profile content and her live activity, so people leave the conversation to go looking for them.

Today the chat screen opened through ChatViewActivity handles messages only. The existing tests cover sending text and gifts and check the server's stored records. Nothing on the chat binding shows the partner's posts, and nothing links to her room. I need a header in the chat layout with a posts list, an "all" entry and a room button. The views are item_dynamic_recyclerview, item_all and item_btn, and the activity reaches them through its binding. The header loads the partner's posts from the same backend that dynamic/create writes to. It should probably appear only once there is something to show, which is why the test waits until both views are shown rather than checking right away.

Tapping "all" should start HomePageDynamicDetailActivity with the partner's uid passed as a Long extra named "uid". The room button should open BaseRoomActivity. Finding her room probably means a network lookup, so the start is asynchronous and the test polls for it. Taps look like they go through a throttled click handler that accepts one tap per 500 ms. Two taps in quick succession would swallow the second, so the test advances the main looper by 500 ms between them. I am keeping that existing throttle and not adding a separate bypass.

The test creates a real post for user 200001 with a photo so the header has content. It removes the post in a finally block so other chat tests keep a clean partner. It asserts the target class names and the uid extra, which pins down the navigation contract other screens will depend on.